In a live room, the follow button for the room master can show the wrong state. This happens when the room info arrives after the member list, because the master's id comes with the room info. The button should reflect the real follow state whichever of the two arrives last.

Right now the follow-button logic sits at the end of the method that handles the member list. That method also sets seat and mic visibility, such as ivMicro. The logic looks up the master via LiveRoomCenter.findMember(LiveRoomCenter.getMasterUserId()), and a master missing from the member list counts as followed. The room-info path, which runs updatePKAndGiftUI and updatePiaScriptContent, never re-evaluates the button. So if the users come back before the room info, the master id is probably not known yet. The lookup then fails, and the button stays in the followed state.

I'll move the follow logic into its own method, updateFollowUI. I'll call it from the end of the member-list update and after updatePiaScriptContent in the room-info update. That way, whichever response comes last sets the button. I prefer this to gating the member update until the room info arrives, because that would delay the seat UI. The method still skips the follow logic for the room owner, so that case is unchanged. A test should deliver users first and room info second, then the reverse, and check that the follow button matches the master's real follow state both times.